Before opening the mindmap style template dialog, the command should make sure any in-progress edit in the main frame's component is committed. Today it calls a helper named `prepareOwner`, which does not say that this is what happens. The call should match what other commands now use for the same step before opening a dialog.

Right now `SetMindmapStyleTemplateCommand` takes the main frame's component as a `NamedComponent` and uses it as the dialog owner. Before building the dialog, it calls `DialogUtil.prepareOwner` on that same component. Another command, `ImportXMIWSCommand`, does the same step through `ComponentLocatorManager.prepareOwner` before showing its `CheckoutDialog`, and is moving to `ComponentUtil.finishEditing`. So there are two helpers with unclear names doing what is probably one job. I'll switch this command to `ComponentUtil.finishEditing` and change the import to match. The argument and the dialog creation stay as they are. I'm not keeping a wrapper under the old name, because other files are changing in the same way.

I still need to check that `finishEditing` really does what `prepareOwner` did, and that nothing else still calls `DialogUtil.prepareOwner`. A test should confirm that a pending edit is committed before the template dialog opens.